The rating dialog class is hard to read because of names that say nothing. The main rating dialog field is called `dialog1` and sits next to a separate feedback `dialog`, so the listeners that dismiss or reshow one or the other are easy to misread. Setter parameters carry stray suffixes or capitals, local variables end in "1", and the rating listener's parameters are `v` and `b`. Please give these clear, descriptive names so the code can be maintained safely. Nothing may change for callers: the public method names and the dialog behaviour must stay exactly as they are.

The class holds two dialog fields. `dialog` is the low-rating feedback dialog, and `dialog1` is the full-screen rating dialog built in `showAlertDialogMain`. `dialog1` is also what `isShowing` reports on and what `setCanceable` updates. Inside the click handlers both are dismissed one after another. For a rating of 1 or 2, `dialog1` is dismissed and later shown again from the feedback button. With names that differ only by a trailing digit, it takes real effort to tell which dialog is reopened and which is closed. I am renaming `dialog1` to `ratingDialog`, which says what it is, and leaving `dialog` alone. Once the other field has a descriptive name, `dialog` is no longer ambiguous, and leaving it keeps the change small.

The other names have smaller versions of the same problem. The setters take `dayUtill2`, `launchTimes2` and a capitalised `Resource`, which were probably chosen to avoid matching the field names. Every assignment is already qualified with `this.`, though, so the parameters can simply take the field names: `dayUtill`, `launchTimes` and `resource`. In two places, `showAlertDialogMain` and the low-rating branch of the proceed handler, the locals are `packageManager1` and `applicationInformation1`. Plain `packageManager` and `applicationInfo` fit better. The `onRatingChanged` parameters `v` and `b` become `rating` and `fromUser`, matching what the callback passes in.

The one real hazard is shadowing in the setters. Once a parameter carries the same name as its field, the `this.` prefix is the only thing keeping the assignment from being a self-assignment that silently drops the value. I will check that each of the three setters still reads `this.field = param`. In the rating listener the body reads `ratingBar.getRating()` rather than the float parameter, so renaming that parameter changes nothing in its logic. The new locals are declared and assigned before use inside their own scopes, so they do not interfere with anything around them.

I am deliberately not touching the public method names. `setDayUtillPromt`, `setapplicationIcon` and `setCanceable` are misspelled or oddly cased, but callers depend on them, and renaming them would break every integration. The same goes for the user-facing strings and the shared-preference keys. Only private state, parameters and locals change. The compiler will flag any reference to the old field name that I miss, including the ones inside the anonymous listeners. Because the field is private, no other file needs to change.

After the rename, the behaviour should be identical. The rating dialog is still created with the stored `cancelable` flag, and it still fills the window with a white background. It is still dismissed before the store intent for ratings of 3 to 5, and before the feedback dialog for ratings of 1 or 2. The feedback dialog's button still dismisses both dialogs and then calls `remindMeLater`. The other feedback button still calls `show()` on the rating dialog again.

A test should pin down what the rename could plausibly break. First, each setter must actually store its argument, so a configured launch count, day threshold and icon resource take effect. Second, `isShowing` must return false before `showAlertDialogMain` is called, true after it, and false once the remind-later action dismisses the dialog. Third, calling `setCanceable` after the dialog exists must change the live dialog's cancelable state. These checks tie the renamed field and parameters to observable behaviour, so any slip in the shadowed assignments would show up.